The pinch gesture handler still edits the canvas the old way, by building and returning a copied layout, and it calls the viewport transform as a free function. It should follow the shared canvas-editing and viewport helpers so that pinch-resizing a widget and zooming the canvas keep working as they do now.

In the resize branch, the handler looks up the index of `activeId` in `widgets`. If the widget was removed mid-gesture (index below zero), it returns `this` unchanged. Otherwise it clamps the new width and height to between 80 and twice the canvas size and returns `copy(widgets = ...)` with that one entry replaced. The `runEdit` contract is moving to a mutable edit state: it copies the current canvas state in, the callback changes it, and `runEdit` writes the results back. The return value no longer carries the layout. So the early exit becomes a bare `return@runEdit`, and the resize assigns `widgets` directly.

The removed-widget case still leaves everything unchanged, because nothing is assigned. The zoom path becomes `viewport.value.transformBy(...)` with the same pan, zoom, centroid and screen centre. Other `runEdit` callers probably need the same conversion, which still needs a look. Tests should pin down three things: a pinch resizes only the active widget within the clamps, a vanished widget leaves the layout as it was, and zooming without an edit target still pivots on the finger centroid.